Several profile and settings fragments hold throwaway local variables that are read exactly once on the next line: a visibility flag, an email-pattern result, a JSON-validity flag, a looked-up message string, a parsed Calendar, a cast string. They add noise across many near-identical handlers. Inline them so the code reads directly, with no change in what users see or in how errors are reported.

In the profile fragment, notifyProfileChange stores isVisible() in a local before testing it. checkValid stores the email matcher result as patternsvalid and only negates it. The ID_UPDATEPROFILE branch stores Utils.checkValidJSON(res) as ok. The network-error path fetches text_validation_internetmsg into msg just to pass it to showErrorDialog. The same msg pattern repeats in the other fragments' exception handlers, and the vehicle fragment also uses temporaries for Calendar tags and for strings cast from dialog selections. None of these locals are reused, so I can put each expression where the local is used. I won't reshape the surrounding logic, because that would be a different change.

One subtle point: in notifyProfileChange the call to isVisible() now runs after getActivity() rather than before it. Both are plain fragment getters, so the order probably doesn't matter, but it's worth a glance. Every other inlined expression keeps its place in the flow. The other fragments with the same handler get the same treatment for consistency. No test needs new behavior, but existing checks should still hold: a malformed email shows the valid-email error, invalid JSON takes the failure branch, and an UnknownHostException or ConnectionClosedException with an attached activity shows the internet message.